Some calls in the subway map code pass bare integer literals where the Android API defines named constants. Examples are the mode argument to Html.fromHtml for favorite city names and the orientation argument when adding header and footer views. Readers have to remember what 0 means, and comments only partly explain it. The code should say its intent directly, with no change in behavior.

In the favorites adapter's convert, on API 24 and up, the city name goes through Html.fromHtml(item.cityName, 0).toString(). The 0 is the legacy mode flag, which is why the comment above it has to explain it. Html.FROM_HTML_MODE_LEGACY is the documented constant for that mode, and its value is 0. Using it keeps the decoding the same and lets me drop the "flag 0 is legacy mode" half of the comment. The note that toString() strips styling spans still matters and stays. The pre-N branch, which shows the raw name with markup undecoded, is untouched. That includes names containing entities, which are still shown as given.

The same cleanup applies in SubwayMapActivity. There the addHeaderView and addFooterView orientation argument becomes LinearLayout.HORIZONTAL instead of 0, which needs the LinearLayout import. The same pass also drops a duplicated replace("-", "") on the UUID. A test should check that an entity-encoded name still decodes identically on API 24+.